In the assigned-orders screen, tapping navigate when the driver's own stored location is missing crashes the app once a map app is picked. Instead, the user should get a clear message that the current location is empty and navigation cannot start, as already happens for missing shipping coordinates.

Right now the navigate handler in ZhiDingJieDanFrg checks only the order's sender coordinates, getSf_lat and getSf_lng, and shows a toast if either is empty. Otherwise it passes the driver's position, read from SharedPreferenceUtil under MyUrl.LAT and MyUrl.LON, straight into daoHang. The existing comment already admits that empty or non-numeric values make the parsing in daoHang throw once a map app is chosen. The empty case is probably common, for example before any location fix has been stored.

I'll add a separate branch after the sender check that tests both stored values with TextUtils.isEmpty and shows its own toast, "当前位置经纬度为空，不能导航". Matching the existing check keeps the handler consistent and gives the user a distinct reason for each failure. I'm not hardening daoHang itself, so non-numeric strings can still throw there. I'll narrow the comment to say exactly that. A test should confirm that empty stored LAT or LON shows the toast and never reaches daoHang.